Three Robolectric job tests (LiveViewJobTest, P2PJobTest, SettingsJobTest) each copy the same block that lays out the VideoPlayView and gives it a fake surface drawing into an 800×450 bitmap. Keep that setup in one place so the tests stay consistent and a future change only needs making once.

Right now each of the three tests finds R.id.itxsurfaceview, calls layout(0, 0, 800, 450), creates an ARGB_8888 bitmap of the same size, and calls surfaceCreated with a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas returns a Canvas over that bitmap. The code is identical across the three, and each file carries its own Bitmap, Canvas and ShadowSurfaceView imports just for it. The jobs test package already has a small internal helper file with waitFor and started, and all three tests use it. Putting a top-level internal function that takes a VideoPlayView there fits best. A base test class would be heavier, and these tests don't share one.

Because the helper takes a VideoPlayView, callers can drop the explicit type argument and pass findViewById straight through, since the parameter type lets it be inferred. Afterward I need to remove the now-unused imports in each test. That includes VideoPlayView in SettingsJobTest, while the other two still reference the type elsewhere. Behaviour should not change, and the existing tests are what confirm it.